The vendor order list cannot show a row's pick-up address, whether the order is a space booking, or its meal subscription. The server already sends these for each order, but the app drops them. The list needs them so customers can see where to collect an order and what kind of order it is.

Order is a Gson-mapped, Serializable model. Today it has no fields for pick_up_address_response, is_space_booking_order or user_subscription, so Gson silently skips those keys and the adapter has nothing to bind. I'll add fields that mirror the JSON nesting, using small static wrapper classes for the address response and the subscription. Gson then maps them directly, and I don't need a custom deserializer or a flattening step. The address itself goes into its own PickUpAddress model, since it carries several lines plus latitude and longitude. Because Order is Serializable and is probably passed between screens, every nested type must be Serializable as well. PickUpAddress is, but UserSubscriptionDetail still needs a look.

For edge cases: when a key is missing, the object getters return null and the boolean defaults to false, so the adapter has to null-check the whole chain before showing an address or subscription. user_subscription is a public field with no getter, and callers read it directly. A test should parse a sample order JSON and check the nested address fields and the space-booking flag. It should also parse JSON without these keys and confirm the nulls, then serialize an Order and read it back to confirm the nested objects survive.